On the feedback preview screen, the top bar's right-hand button is missing, so users have no action there while reviewing their feedback before sending it. That button should be visible on this screen. The language code sent with the feedback request should also come from the shared app-info locale helper, matching the other network requests that now use common locale sources.

In onCreate, PreviewFeedbackActivity sets its content view, using the layout from the "feedbackPreviewRes" extra or bc_activity_preview_feedback otherwise. It then sets the top bar title from bc_feedback_preview_title, but it never asks the top bar to show its right button, so the button stays hidden. I plan to call showRightButton right after the title is set. Because the layout can be replaced by the caller, getTopBar() may return null, so I guard the call with a null check instead of assuming a top bar exists. I still need to check which handler the right button fires here, and that the base activity wires it to sending.

Separately, the request's lang field is filled from BcPreferences.getLocaleCode(). Other request code is moving off local locale helpers, so I will use AppInfoUtils.getLocaleCode() and add the import. A test should confirm the right button appears with the default layout, that a custom layout without a top bar does not crash, and that lang still holds the device locale code.